The settings screen, which hosts the pattern search and pattern editor, no longer lines up with the two fragments it hosts. Those fragments now use the standard AndroidX Fragment lifecycle and names, but the settings activity still extends an unclear consent-form base class and calls members of the editor that no longer exist under those names. The activity should be an ordinary AndroidX fragment host that talks to the search and editor fragments through their current members. Opening search, editing, saving a new pattern, deleting colours and adding a colour should behave as they do today.

Today SettingsActivity extends ConsentForm and reads the "action" extra to decide whether to add a SearchFragment or an EditorFragment. In both cases it calls an unclearly named N() on the new fragment before it commits the transaction. For the editor it first clears a static EditorFragment.cachedPattern. In the menu handling it reads editorFragment.patternJson.toJson() when saving and when refreshing, pushes that JSON into editorFragment.patternPreview.showPattern, and adds a colour through savedPattern.addDefaultColor.

The editor and search fragments now extend androidx.fragment.app.Fragment. Their onCreate calls setRetainInstance(true) where it used to call N(), so N() was plainly the retain-instance switch. EditorFragment exposes a PatternConfigList called pattern and a SpiralRenderer called renderer. The static that outlives the fragment is the one the activity has to null, and in this activity it is called patternJson. Every old reference in SettingsActivity has a counterpart: N() becomes setRetainInstance(true), cachedPattern becomes the static patternJson, the instance patternJson becomes pattern, and patternPreview.showPattern becomes renderer.setPreviewConfig. The colour insert becomes insertColor with the same arguments. I still need to confirm that setPreviewConfig and insertColor exist with those signatures and keep the old meaning.

For the base class I'm choosing FragmentActivity. That is the smallest AndroidX type that gives the activity a fragment manager for the AndroidX Fragment subclasses it hosts. The consent flow now lives in MainActivity through UserMessagingPlatform.getConsentInformation, so keeping ConsentForm as the parent offers nothing here. I could have kept the old base and adapted only the calls, but a consent-form parent for a settings screen is unclear and would tie it to the old consent code. I still need to check that nothing in this class relies on an inherited ConsentForm member, and that the fragment manager it uses comes from FragmentActivity. I'm leaving the calls to setRetainInstance explicit at the call sites even though both fragments also set it in onCreate. That keeps the transactions readable and the behaviour unchanged.

Some behaviour must hold across this. The static pattern has to be cleared before the editor is constructed, because while it is non-null it wins over the "id" argument. A stale pattern from an earlier session would otherwise load instead of the requested one. Saving writes back only when id is below zero, and addActivePattern still decides whether the last active preset is applied. After a colour is removed, the preview, the selection, the adapter and the options menu all refresh, so delete and unselect hide again. The add-colour path sizes the insert from savedPattern.configs[0].colors and treats a null array as zero, then refreshes the preview from pattern.

A test should start the activity with the "edit" action and a negative id, then check three things: the editor is retained, the static pattern was cleared, and saving stores pattern.toJson() under that id. It should also cover adding a colour to a config with no colours and removing the selected colours. In both cases the preview should be updated from the current pattern and the selection left empty. A start without the "action" extra should still add no fragment and inflate the edit menu.